The generated Room implementation of the app database no longer builds. It imports DAO implementations and an open delegate from packages that do not hold them, and it returns an open-delegate type that is not Room's. The database needs to be wired to the real downloaded-audio, progress and completed-audio DAO implementations and to the app's real open delegate, so that it builds again and those three features work.

Right now `AppRoomDatabase_Impl` pulls `AudioSourceBase_Impl` from `audio`, `AudioProgressDao_Impl` from `audioprogress`, an `AudioCompletedDataSource_Impl` from `audiocompleted`, and `AppRoomDatabaseOpenDelegate`/`OpenDelegate` from `localdb` and `storage`. The DAO implementations actually live beside their contracts, in `app.audio3` and `app.audioprogress.db`. `createOpenDelegate` has to return Room's `RoomOpenDelegate`, because the override must match `RoomDatabase`. The base class's doc comment already names `AudioDatabaseDelegate` as the open delegate that owns schema version 11, so I return that. For completed audios I construct `AudioCompletedDao` from `app.audio5`.

`AudioCompletedDataSource` is being reshaped at the same time. It no longer extends `EncodedState`, and its methods now take plain kotlin `Continuation` arguments, plus a new `resolve` method. `AudioCompletedDao` probably has to extend it, take the database in its constructor and implement all three abstract methods. That still needs a look, because otherwise the lazy field's declared type won't check.

I keep the lazy DAO fields and the rest of the class as they are and change only the wiring. A test should build the database in memory and confirm the open delegate creates the `Audio`, `AudioProgress` and `AudioCompleted` tables. It should also check that each DAO accessor returns a working instance that round-trips an insert and a read, and that `clearAllTables` empties all three tables.